When the F&B queuing engagement box refreshes its labels, it assumes both ticket text views are in the container. If a layout variant lacks either "view now" or "view your turn", the app crashes. The refresh should translate whichever labels exist and skip any that are missing.

At present `refreshLabels` in `BoxFnbQueuingFragment` looks up `fnb_queuing_ticket_tv_view_now` and `fnb_queuing_ticket_tv_view_your` with `findViewById<TextView>` and calls `apply` on each result straight away. `findViewById` returns null when the id is not in the container, so the translation call inside `apply` then dereferences null and throws. The fix is a null-safe `?.apply` on each lookup. A view that is present still gets its key translated as before, and a missing one is skipped without affecting the other.

I'm choosing this over an early return when either view is absent, because that would also drop the label that does exist. The park bicycle and park car boxes have the same unguarded pattern, so they get the same `?.apply`. The mall service listener in the same set of work probably needs its sheet type and dismiss call checked too. A test should inflate a container missing each view in turn and check that nothing crashes and the remaining label is still translated.